The suspend-state classes, including the one for AuthExceptionUiHandler's handle, are built on a project-local Continuation2 base and DebugMetadata annotation rather than Kotlin's own coroutine runtime types. They should use the standard runtime base and annotation, so they behave like ordinary coroutine continuations and their debug metadata is honoured.

Right now AuthExceptionHandleContinuation extends talnolor.Continuation2, takes a Continuation2 in its constructor and carries talnolor.DebugMetadata. That annotation is probably not the one the coroutine runtime reads. If so, the c, f, l and m values (class AuthExceptionUiHandler, line 20, method handle) don't reach stack traces or debug tooling. The state fields result, label, handler and throwable stay as they are; only the base type, the constructor's parameter type and the annotation change. I'm switching the base to ContinuationImpl and the annotation to kotlin.coroutines.jvm.internal.DebugMetadata. I'm not making Continuation2 delegate to the runtime, because that would leave two parallel hierarchies.

This class sits in de.rendavia.mobility.auth, not talnolor, so I have to make sure ContinuationImpl resolves here. The constructor now takes a ContinuationImpl, which is narrower than a plain Continuation. I'm doing the same across the talnolor continuations so callers pass a consistent type, and every call site still needs checking. Once nothing references Continuation2, it can probably go. A test should confirm that handle still suspends and resumes through label, and that the annotation keeps its values.